The music methods on the UI fragment helper (playMusic, stopMusic, releaseMusic) have been renamed so their names describe the audio role rather than just "music". The living-evaluate fragment still calls the old names, so it no longer matches the helper and will not build. The fragment needs to call the helper's current audio API while sounding exactly as it does today. The looping background track, the one-shot answer sounds, the stop when questions finish and the release when the view is destroyed must all stay as they are.

Today the fragment drives all of its sound through three helper calls. playMusic takes an asset path and a looping flag. The looping mowang background track starts in onViewCreatedImpl, and the looping fem_talk voice starts on a successful onGet with what == 0. fem_talk also starts after the listed error codes, after the retry dialog's non-retry button, and after the friends dialog's first button. The non-looping coin, drop, win and error sounds play on each answer. stopMusic runs in onQuestionsFinished before loadDefaultData(2, firstGet). releaseMusic runs in onDestroyViewImpl after the super call. The comments in the file describe this lifecycle, and I want it unchanged.

The helper now exposes setBackgroundAudio, stopBackgroundAudio and releaseAllAudio in place of those three. So this fragment has to follow the helper's renamed API. The sibling fragments (PlayLivingCardFragment, PlayLivingFragment, TResultFragment) are moving the same way. TResultFragment also picks up openWeb and checkEnoughPower, which do not touch this file.

I am mapping the calls one-to-one. Every playMusic becomes setBackgroundAudio with the same path and the same boolean. stopMusic becomes stopBackgroundAudio and releaseMusic becomes releaseAllAudio. The new names invite splitting out a separate effect channel for the short answer sounds, since routing "coins_collect_01" or "exercise_vo_sys_win" through a background-audio setter reads oddly. I am not doing that here. The sibling fragments pass their one-shot sounds through setBackgroundAudio with false too, so keeping this file the same way stays consistent with them. A split would also change how effects and the looping track interact, and this change should not alter what the user hears. Whether a one-shot call replaces the current looping track depends on the helper's implementation. It probably behaves as playMusic did, but I still need to check that in the helper rather than assume it.

The ordering matters in two places, and the mapping keeps it. In showAnswerResult, the win sound is set after updateSlashCellState, and the comment requires the attack to follow that update. In onQuestionsFinished, the stop still comes before the submit inside the try block, whose exceptions are only printed. The looping flags also need care. The mowang track and every fem_talk call pass true, and all answer and result sounds pass false. Swapping one would leave a sound looping forever or cut the voice short.

Beyond this file, I need to search the project for any remaining callers of playMusic, stopMusic, releaseMusic, openWebFragment and canChallenge. Callers in files I am not editing now would break the build the same way. I also need to check that releaseAllAudio frees at least what releaseMusic did, because onDestroyViewImpl relies on it so the player does not outlive the view.

For tests, the first check is that the module compiles with no references to the old method names. Beyond that, a test with a fake or spied helper should pin down several things. Entering the fragment sets the mowang track with looping true. Recording a right answer sets coins_collect_01 with false and a wrong answer sets golden_haus_drop_02 with false. Finishing the questions calls the stop before the submit. onGet with what == 0 sets fem_talk with looping true. Destroying the view calls the release exactly once. The error paths for the listed codes and the retry dialog's second button should also set fem_talk looping before stopVoiceQuestion.